The friends screen's view contract is hard to follow because most method names don't say what the methods do. "showEmptyState" actually shows the loading spinner and hides the lists. "hideEmptyState" tints the section titles. "clearList" wires pull-to-refresh. "showFriendsProgress" stops the refresh spinner. "removeFavourite" only asks for confirmation. This misleads anyone reading the presenter and makes bugs easy to introduce. The presenter, the fragment and the activity's action button should all use names that describe what each call really does. Behaviour must stay exactly the same.

The presenter drives the fragment through the FriendsView interface, and most of its method names describe an intent the implementations don't carry out. In the fragment, showEmptyState makes loadingProgressBar visible and hides both recycler views and addFavouriteLayout. That is "hide the content while loading", not an empty state. hideEmptyState tints favouritesTitle and the other titles with theme colours, skipping titles that have no background drawable. clearList attaches the SwipeRefreshLayout listener that calls presenter.refresh. showFriendsProgress sets isRefreshing to false, so it does the opposite of what its name says.

The favourites calls have the same problem. showFavourite starts TabbedActivity with the gamer as the current_gamer extra and viewing_friend set to true, and the presenter uses it for friends as well as favourites. onFavouriteSaved hides the lookup progress bar, re-enables the add button, hides the input panel and resets the edit text. onFavouritesChanged only reveals addFavouritePrompt. The public setupSearchListeners swaps the prompt for the input panel and wires the close and add buttons. removeFavourite on the view deletes nothing; it builds an AlertDialog asking whether to delete, and the presenter's removeFavourite just forwards to it from the long-click subscription.

One option is to change the bodies to fit the old names. I reject that, because restoreState, refresh, loadFriends and storeFavourite all rely on the current behaviour in their current order. The smaller and safer fix is to rename and leave every body untouched:
- showEmptyState becomes hideContent, and hideEmptyState becomes applyThemeColors.
- clearList becomes bindRefresh, and showFriendsProgress becomes stopRefreshing.
- showFavourite becomes openGamer, and its parameter becomes gamer.
- onFavouriteSaved becomes closeAddFavourite, and onFavouritesChanged becomes showAddFavouritePrompt.
- The view's removeFavourite becomes showDeleteFavouriteDialog.
- In the fragment, setupSearchListeners becomes openAddFavourite.
- On the presenter, removeFavourite becomes askToDeleteFavourite, which keeps it distinct from deleteFavourite.
- showMessage's length parameter becomes duration.

Other files change with this. The FriendsView interface must change in step with the fragment's overrides, or the build fails. Every presenter call site must follow: restoreState, the early return in refresh, the subscribe block in loadFriends, storeFavourite, openFavourite and openFriend. TabbedActivity calls setupSearchListeners from the action icon on the friends tab, so it needs the new name. The fragment's onResume currently calls presenter.dismissLoading. Going by the old names, that probably just forwards to hideEmptyState, so it should become a presenter applyThemeColors. I still need to check what dismissLoading does and where else it is called before renaming it.

Edge cases are few, because no logic moves. I must not swap the order of bindRefresh and hideContent in restoreState. In the refresh path, stopRefreshing must still be called when friendsDisposable is non-null. The intent extra keys must stay exactly as they are, since onViewCreated reads current_gamer. The long-click handler must call the presenter's confirm method, not deleteFavourite, so the dialog still runs before anything is deleted.

A presenter test with a mock FriendsView should pin this down:
- restoreState calls bindRefresh and then hideContent.
- refresh with a load already pending calls stopRefreshing and starts no new load.
- storing a favourite calls closeAddFavourite, then showAddFavouritePrompt, then showFavourites.
- askToDeleteFavourite reaches showDeleteFavouriteDialog.
- openFriend passes openGamer a Gamer built from the profile's gamertag, xuid and display picture.